The cart row bindings, SafeOrderBinding among them, implement an unclearly named interface, a_2, and look up child views through a helper, b_2.a. They should use the standard AndroidX view binding types so the code reads clearly and matches the library the rest of the app expects.

SafeOrderBinding currently implements k5.a_2 and finds saveOrderView with k5.b_2.a(rootView, id). When that returns null, it breaks out of the missingId block. The names say nothing about what they are for, but the usage matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. So I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The null check and the missingId flow stay as they are. The root stays a plain View and is never cast, as the class comment says. I am not wrapping or aliasing the old helper, because a direct switch removes the opaque names.

Other bindings use the same pair: RateCardBinding, SoldByBinding, CartThresholdBinding, the banner bindings and CartDeliveryDisclaimerBinding. They all get the same switch so nothing still depends on a_2 or b_2. I still need to check whether any code calls getRoot through the old interface type, and whether k5 can be removed after that. A test should inflate or build a view that has saveOrderView and check that the binding is created. It should also check that a view without that id takes the missing-id path and names saveOrderView.